The socket's automatic reconnect can still fire after the app has closed the connection on purpose, or after a fresh connection has replaced the old one, because it waits a few seconds and then reconnects whatever client is current. A deliberate close or a new connection made during that wait should cancel the pending reconnect.

Today the reconnect task goes to executorService. It checks the shared `client` field, sleeps 3000 ms, then calls `client.reconnectBlocking()` under the SocketManager lock. That field is read again after the sleep. If closeConnection runs during the wait, the task reconnects anyway. If a new client has been assigned in the meantime, the task reconnects the new one, and possibly after it is already open. The fix is to capture the client in a local `old` before submitting. The open check uses `old`. After the sleep, inside the lock, the task reconnects only if `closeFlag` is still unset and `old == client`. Making the check under the lock lets it race cleanly against closeConnection and connection setup, assuming those also synchronize on the class. I still need to confirm that.

Both InterruptedException handlers only print the stack trace. The one I'm touching at about line 170 should also restore the interrupt flag, so the pool or caller still sees the interrupt. A test should close the connection during the 3 s wait and check that no reconnect happens. A second test should swap in a new client during the wait and check that the new client is left alone.